When saving on the rollover servant page, a failure in a stored procedure call is logged and then dropped. The loop continues, and the save still returns as though it succeeded. A general exception does the same: it sets the results to null, and the user sees nothing. Users have no way to tell that part or all of their save did not go through. Any failure during save should bring the page back, reflecting what is actually stored now, with the last error shown as an alert.

Today validateFormData handles the save branch by looping over the pending items and calling SQLHelper.callStoredProcedure for each. Each call has its own StoredProcException catch. It logs through Logger.error and then does a continue, so one bad row does not stop the others. The outer catch on Exception also logs and sets results to null. After the finally returns the connection, the method returns null regardless. Per the doc comment, a null return from save is what tells the caller the save succeeded. So every failure is invisible to the user.

I want to keep the continue behaviour, because stopping at the first failure would strand the remaining rows. I'll add a local error string that each catch overwrites with the exception message, using String.valueOf so a null message is still non-null. The outer catch will record String.valueOf(ex) and no longer null out results. After the finally, if error is set, I call producePageData() so the redraw reflects what was actually committed. I then put the message under ERR_ALERT and return results instead of null. Only the last error survives. That is acceptable for an alert, and I'll say so in a comment where the page is returned.

Edge cases: if getDefaultConnection itself throws, the error path still runs producePageData. I need to check that producePageData opens its own connection and repopulates results rather than relying on the failed one. I also need to confirm that results is non-null after producePageData. A test should pin down three things: a clean save still returns null; one failing procedure among several still runs the others and returns the page with ERR_ALERT set; and a general exception returns the page with an alert.